This class is hard to read because its parameter and local names say nothing. The constructor flag is `m`, the node passed to `visit` is called `output` even though it is an input, `then` takes `o`, and the app version string is held in `fIdStr`. The preferences lookup also passes a bare `0` as its mode. Anyone maintaining the topological sort or the token-writing continuation has to work out what each name means. I want the names and the mode argument to state their meaning, with no change in behaviour.

The class does two unrelated jobs. The `mode` constructor fills the generic fields with containers. `visit` then does a depth-first topological sort: it uses `out` both as the result and as the finished set, and it uses `visited` as the set of nodes on the current path, so a node seen again on that path raises the "cyclic dependencies" exception. The second constructor and `then` treat the same fields as a FirebaseInstanceId, a sender id, a subtype and a scope. `then` writes the token into the "com.google.android.gms.appid" preferences as JSON holding the token, the app version and a timestamp. None of this behaviour is wrong. The problem is that the names hide it.

In `visit`, the parameter `output` is the worst of these. It is the node being visited, and it gets added to `out` only at the end, so calling it "output" invites confusion with the list itself. I'll rename it to `node` everywhere it appears: the membership checks, the add and remove on `visited`, the edge lookup in `index`, and the final append. The constructor's `m` becomes `mode`, which matches the comment above it. `then`'s `o` becomes `result`, because it is the result handed to the continuation, and the cast to `String token` already shows what it holds. `fIdStr` is misleading: it holds `getAppVersionCode()` and is stored under the "appVersion" key, so `appVersion` is the honest name.

The literal `0` passed to `getSharedPreferences` is the value of `Context.MODE_PRIVATE`. Using the constant keeps the same value and makes the intent readable, but it needs an `android.content.Context` import. That import is the only structural addition. I thought about going further, for example splitting the two uses of the fields into separate classes or giving the fields typed names. That would touch every caller of both constructors and would change far more than naming. Those call sites would need a look first, so I'm keeping this to local identifiers and the mode constant, which no caller can observe.

Parameter renames in Java don't affect callers, and renaming locals is invisible outside the method. So nothing else in the project has to change, as long as no reflection or tooling depends on parameter names. That is unlikely here, but I should still grep for it. I need to rename every occurrence consistently. If I miss one `output` in `visit`, it simply won't compile, which is a helpful check. In `then`, the JSON key strings such as "appVersion" and "token", and the preference key built from `storeSubtype`, `senderId` and `subtype`, must stay byte-for-byte the same.

Tests should confirm that behaviour has not moved. For `visit`, a diamond-shaped graph should give each node once, after its dependencies, without raising the exception. A two-node cycle should still throw the same message. For `then`, the test should check that it writes the same preference key and a JSON value with the token and app version under the same keys, and that it still returns the token as before.